The eye-protection feature should remind children at night, between ten in the evening and six in the morning. Today nothing guarantees that this night reminder is armed as soon as the app starts, so it may never fire unless something else triggers it. The app should schedule it at launch for the next ten o'clock: today's if that is still ahead, otherwise tomorrow's. The existing watch-time reminder must keep working as before, including being removed when the user switches it off. Both reminders should be checked independently, whatever time of day the checks run.

The eye-protect tests currently treat the alarm manager as holding a single alarm. The helpers that compute minutes until the alarm and that fire it both use `peekNextScheduledAlarm()`. The switch-off test asserts that this returns null. That works only while the watch-time reminder is the one alarm scheduled. Once the night reminder is armed at startup there are two alarms. Whichever is nearer comes first, and that depends on the clock. At 21:50 the night alarm is ten minutes away, nearer than the watch-time one, so "next alarm" would pick the wrong one and the tests would pass or fail by time of day. The switch-off test would also fail for good, because the night alarm stays after the watch-time switch goes off.

So I want to look alarms up by what they broadcast, not by order. Each scheduled alarm carries a PendingIntent. Its saved intent's action tells the two apart: `ACTION_NIGHT_WAIT_60MIN` for the watch-time reminder and `ACTION_NIGHT_22_TO_6` for the night one. A small `alarm(action)` helper that defaults to the watch-time action lets the existing helpers and assertions keep their meaning with minimal edits. I could instead clear or stop the night alarm in the tests, or sort by trigger time. The first hides exactly the behaviour I now want to check. The second still depends on the wall clock.

The new test should pin down that, after setup, a night alarm exists. It should trigger at exactly 22:00:00 local time, read through a Calendar in the default zone as the app probably computes it. It should also lie between now and 24 hours ahead. That range catches both a time in the past and a time a day too far. Milliseconds aren't asserted, so a small leftover there isn't checked. If the test runs exactly at 22:00 the inclusive lower bound still accepts it. The switch-off test narrows to the watch-time alarm only.

On the app side, the startup path probably has to arm the night alarm. That needs a look at where the watch-time reminder is scheduled today, so the two are set up consistently.